The session-holder and query API is confusing and inconsistent. The accessor for the shared database holders is named as if it closed a session, and creating a cursor query goes by several different names (prepare, query, compileQuery) depending on the caller. We want one clear, uniform way to get a holder and build a query in every scanner and cleaner, so the code reads correctly and is harder to misuse.

In CacheScanner the holder comes from PrimaryHolder.closeSession(), and that name reads as if the session gets torn down. In fact the code then calls acquire() on the result and uses the database. The three cursors (cursor1, cursor2 and cursor4) come from database.prepare(...). Other callers build the same kind of SqliteSession.CursorQuery through query(...) or compileQuery(...). A cursor is advanced with moveToNext in one place and released with close in another. The mismatch is only in the naming. The behaviour stays the same: we still acquire, build a query, execute and step.

I am settling on getInstance() for the holder accessor and createQuery(...) as the one way to build a query. I am not keeping prepare or query as aliases, because leaving several spellings is what causes the confusion now. This means the holder classes and SqliteSession itself need the renames, probably along with step and closeCursor. Every caller then has to move over together: SysCacheScanTask, CachePathFilter, WhiteInfoManager, AppDataCleaner, CleanerManager, SearchHistoryCleaner and the provider. Leftover callers will fail to compile, so a full build is the main check. After that, a test that runs a scan against a populated database and gets back the same rows is enough.